The JsonObject serializer decodes and encodes its map values with TrainsResponseCompanion's serializer rather than the general JSON element serializer. A JsonObject holds arbitrary JSON elements, so its values should go through JsonElementSerializer. Other JSON-element fields in the project, such as RailDisruption's id, Feed's live and the JsonObject descriptor, should use that same serializer. Then nested objects, arrays and primitives round-trip correctly.

Right now JsonObjectSerializer.deserialize builds an ElementMapSerializer around TrainsResponseCompanion.INSTANCE, wraps the decoded map in a JsonObject, and serialize builds a MapSerializer of StringSerializer to TrainsResponseCompanion. The name says nothing about generic JSON elements, and it is probably a type tied to one specific response. The values of a JsonObject are JsonElement, though, so the value serializer should be JsonElementSerializer.INSTANCE. I'm swapping it in both directions and updating the comments. Keeping the two paths matched matters, because if decode and encode disagree, round trips break. I'm keeping the ElementMapSerializer and MapSerializer structure as it is, since only the value serializer is wrong.

The same mistake shows up nearby. JsonObjectDescriptor builds its KeyValueDescriptor from TrainsResponseCompanion's descriptor, so it needs JsonElementSerializer's descriptor for the value side. RailDisruption's id and Feed's live use an unclear p2.n_2.a both in childSerializers and in the decode calls. Both fields are JsonElement, so they should use JsonElementSerializer.INSTANCE too, and stay wrapped with getNullable where they already are. Any other use of TrainsResponseCompanion or p2.n_2.a as an element serializer still needs a look. A test should round-trip a JsonObject holding nested objects, arrays, primitives and JSON null, and a Feed with live absent or present.